The ad base activities track interstitial auto-show and exit-view state with bare 0 and 1 values, so a reader has to work out what each number means. The same literals are repeated across the activity classes. I want these states to have shared, named meanings that all of them use, with no change in behaviour.

In this activity, `onAdLoaded` auto-shows the interstitial only when `INTERSTITIAL_AD_DISPLAY` is 0, and sets it to 1 before calling `displayInterstitial()`. That makes the automatic show happen once, and later loads wait for an explicit display. The exit-view helpers set `STATUS_VIEW` to 0 when the destroy view is showing and to 1 in `invisibleDestroyView()` when it is hidden. Nothing names these states. The sibling activities repeat the same literals, and only their comments explain them.

I'll replace the literals with shared constants in `AdConstants`. For the interstitial flag I'll use `INTERSTITIAL_AD_DISPLAY_ON` and `INTERSTITIAL_AD_DISPLAY_OFF`, and for the exit view `VIEW_VISIBLE_DESTROY` and `VIEW_INVISIBLE_DESTROY`. I'm putting them in one shared place rather than in private fields in each class, so the three activities stay consistent. For behaviour to stay the same, the constants must equal exactly 0 and 1 as used today. I'm leaving the starting value of -1 untouched. Other places still need a look: wherever these fields are set to 0 to arm the auto-show, or compared in back-press handling, probably still use literals and should move too. A test should check that a load auto-shows once and that `STATUS_VIEW` switches correctly between the two states.